Some fragment state in the cheque deposit flow is hidden behind private visibility. Unit tests and other classes in the same module cannot check which cheque side the camera overlay was asked for, or which analytics tracker it uses. The goal is to make them reachable inside the module so this behaviour can be verified.

In CameraOverlayFragment, requestedSide is read through NonNullExtraDelegate from the "INTENT_EXTRA_CHEQUE_IMAGE_TYPE" extra, and analyticsTracking is taken from BANKING.utilities.analyticsTrackingManager.rdcPackage. Both are private, so nothing outside the class can see them. The same need shows up in EDepositLandingFragment, whose tracker, capture launchers and helper methods are also becoming internal. Widening these two properties to internal is the smallest change. It keeps them out of the public API, since the class is already internal, and avoids adding accessor methods or reshaping the fragment just for access. I am keeping miSnapWrapper and the alert flags private, because nothing here needs them.

Because requestedSide is a delegate, reading it before the fragment has its extras will probably fail. Tests should set the extra first. A test should check that requestedSide matches the ChequeImageType that was passed in, and that analyticsTracking is the rdcPackage tracker, probably by replacing it with a mock.